Importing a Pokémon from a Showdown-style paste breaks in two cases. A species whose real name contains a hyphen (such as Ho-Oh or Porygon-Z) gets reduced to the text before the first hyphen and then rejected or matched to the wrong species. A held item whose name yields an invalid resource path crashes the import. Both cases should import cleanly or fail with a clear error.

Right now the converter takes the parsed species name, cuts it at the first "-", and asks PixelmonSpecies.get for that piece. The cut is there to remove form suffixes like "-Alola". The problem is that some species have a hyphen in their actual name, and the cut breaks those. I'll look up the full name first, and only if that returns nothing, fall back to the prefix before the first hyphen. That keeps form-suffixed names working and handles hyphenated species. If both lookups come back empty, the existing "Unknown species" exception still applies.

For items, ResourceLocation.fromNamespaceAndPath throws when the lowercased, underscored path contains characters that are not allowed, so any odd item text in a paste aborts with a generic error. Switching to tryBuild returns null in that case, and I can throw PokemonImportException "Unknown item" instead. The fallback to the default namespace is unchanged. Tests should cover a hyphenated species, a form-suffixed species, and an item name with illegal characters such as punctuation.